The support screen's view model still checks its constructor dependencies through Kotlin's internal runtime class, which ties plain Java code to a Kotlin-internal API. It should use the project's own null-check helper instead, as other view models are being moved to. A missing dependency must still fail at construction, named by its parameter.

Today the SupportViewModel constructor calls Intrinsics.checkNotNullParameter on each of its five dependencies before assigning any field. It checks userRepository first, then bikeRepository, unitSystemRepository, freshchatDataResolver and deepLinkDispatcher, which is not the order they appear in the signature. The only reason kotlin.jvm.internal.Intrinsics is imported here is for these calls. Other view models, such as the cartridge reminder, removal, help and BriviTor ones, are being moved off it to a firmware helper, UiHelpers.checkParameterNotNull. I plan to remove the import and route the same five checks through firmware.r_2.r instead. I keep the check order, the parameter-name strings and the field assignments after them unchanged.

The name r_2.r is unclear to me. I need to confirm that it has the same contract as the helper the other view models use: it takes a value and a name, and fails fast on null with that name in the message. If it does not, using UiHelpers.checkParameterNotNull here as well would be the consistent choice. A test should build the view model with each dependency set to null in turn, and check two things: construction fails, and the failure names the matching parameter.